Generic string emptiness checks across the app go through ImageUriValidator, a class whose name is about image URIs. Examples include SKU extras, cm size values, and JSON strings in Currency, Country, State and ShoppingCart. That misleads readers and couples unrelated code to an image helper. These checks should live in a general string utility, with unchanged behaviour.

Right now ActivityCanvasWrapsGrid decides isImperial by checking whether the country is US or ImageUriValidator.isEmpty reports no cm value. The same call shows up for cm values in the acrylic, thick print and throw pillow grids and in SizeAdapter. ActivityCustomizeProduct uses it for SKU extras and option names, and the bean classes use it for JSON input. None of these have anything to do with image URIs. I want a StringUtils class in the same package with isEmpty and isNotEmpty, and I'll point every caller at it. I'm not adding a second alias, because the point is to stop spreading the misleading name.

The new methods must match the old ones exactly, and that probably means treating null as empty. Otherwise the US or metric choice and Country.fromJsonString's null return would quietly change. I'll check whether ImageUriValidator has other callers before I slim it down. Each file needs its import swapped, and the comment in this file that names the helper gets updated. A test should pin down null, "" and non-empty inputs for both isEmpty and isNotEmpty.